The channel list route still serializes its JSON through the old `util.Utils` helper. Other server routes and handlers are being moved onto one shared JSON helper. This route should use that same helper, so that serialization goes through a single place across the export server.

Today `ChannelListRoute` loads every channel through `server.channelDao.getAllChannels()` inside `withIoContext`. It turns the result into JSON with `Utils.listAdapter(ChannelEntity::class.java)` and responds with 200 and an application/json content type. The only reason to touch this route is its dependency on `util.Utils`. The sibling routes and handlers are moving to `g8.AppUtils`, which offers `listAdapter`, `adapter` and the serializer lookups. Leaving this one on the old helper would keep two JSON paths alive.

I swap the import and the call site to `AppUtils.listAdapter`. I keep the explicit `AppUtils.` prefix, the way `CollectionExportRoute` does, and do not import the member alone. The route keeps its constructor with `context` and its no-argument `invoke`. Changing its shape to match the handlers that now implement `suspend (RoutingContext) -> Unit` would mean updating its callers, which I have not checked. A test should pin that the route still returns an empty JSON array for no channels, and the same body as before for a populated list.